The in-memory flag in Settings that records whether MainActivity is alive is called "pendingFlag". That name says nothing about its meaning, and its setter parameter is misspelled. Readers of NotificationReceiver and MainActivity have to guess what it tracks. Give it a name that states what it means, with no change in behaviour.

MainActivity sets the flag to true in onCreate and back to false in onDestroy. NotificationReceiver.openApp checks it: when the flag is false it starts LaunchActivity, and when it is true it goes straight to MainActivity. So the flag means "MainActivity is running". Its current name, pendingFlag, hides that, and the setter's parameter is spelled "pendingFalg". I am renaming the field to mainActivityRunning and the accessors to isMainActivityRunning and setMainActivityRunning. I am also updating the comments in MainActivity and NotificationReceiver so they talk about the running flag. I'm leaving the boxed Boolean parameter as it is. The Javadoc warns that a null argument throws NullPointerException on unboxing, and changing that is outside a pure rename.

The values set and read stay the same, so behaviour should not change. I still need to search the rest of the project for callers of the old names. The code won't compile until every caller is updated. Any existing test should only need the new names. A useful check is that openApp picks LaunchActivity when the flag is false and MainActivity when it is true.